In the tag import news list, the first-page response handler holds the returned news items in a variable named `data2`, which says nothing about what it holds. Readers of the paging logic have to work out its meaning. I want a descriptive name, with behaviour left exactly as it is.

When `request.pageNo == 1`, the handler pulls `getNewsList()` from the `NewsData` response into `data2`. If that list is null or empty, it calls `setHasMoreData(false)`. Otherwise it adds the items through `newsAdapter.addItems(..., false)` and sets has-more to false when the list holds fewer than 20 items, true otherwise. The comment above the check explains the 20-item page rule, but `data2` hints at a second copy of something rather than at the page of news just received. I am renaming it to `pageNews` at every use inside this block.

This is a pure rename, so the null check, the `< 20` threshold and the `addItems` calls stay the same. I am not merging the two branches that both call `addItems`, because that is a structural change and falls outside a rename. The variable is local, so nothing else needs to change. No new test is needed. If the fragment already has tests, they should still pass: an empty page stops paging, and a page shorter than 20 stops paging after adding its items.